The thread that fetches a playback URL and starts a clip no longer fits the event, controller and data-layer APIs it calls, which have been renamed across the project. It also stores the wrong event for what comes next: it keeps the matching entry from the event list, when playback should continue with the recording that follows the current one. It should work with the current APIs and set up the next recording, so that clips play on one after another. When no URL comes back, the player should end up in the empty-playback state.

Today the thread picks a URL provider by event type, where -1 marks a recording and anything else an event. It asks the provider for a URL by id and writes it back with setUrl. It computes the seek offset from getStartTime, clamped at zero. On the last run it sets controller.currentEvent to the matching entry from controller.eventList, and then either calls onPlaybackUrlFailed or changes to WaitPlayback and calls startPlayback. Those names no longer match the rest of the code. EventItem now uses getEventId, getEventTimeMillis and setDescription, and the store's successor query already fills description with the URL. The controller now uses changeState, playbackEvent and playVideo, and the sources come from createRecordingSource and createEventSource through resolveUrl.

The real behaviour change is which event the controller keeps. Storing the list entry for the same event gives nothing to play next. I am switching to controller.dataManager.findNextRecording(event). That lookup probably relies on the store search, which starts at the item's end time and excludes its own id, so it cannot return the same clip. It may return null at the end of the chain, so I need to check that whatever reads playbackEvent, probably resumePlayback, copes with null. For the failure path I call changeState(CameraStatus.PlaybackNull) directly rather than keeping a separate failure hook.

The clamp stays the same. A test should check that a seek of 5000 with a start of 8000 gives an offset of 0, and with a start of 2000 gives 3000. It should also check that an empty or null URL leads to PlaybackNull and does not start playback, that the controller is left alone when lastRun is false, and that playbackEvent is set to the following recording rather than the one passed in.